UserServiceProvider still implements the old raw ServiceProvider from base.service, so its get() hands back a plain Object. It calls the unclearly named UserComponent.a. The user service needs to plug into the framework's generic service provider and return a typed UserService.

Today UserServiceProvider implements the raw base.service.ServiceProvider. Its get() returns Object, and before returning the stored UserService it passes it to UserComponent.a. The framework's provider is now lib.core.framework.service.ServiceProvider<T>, which has a typed provide() method. ServiceProviders.of memoizes that provide() through a Supplier. So the class has to move to the new interface. I am implementing ServiceProvider<UserService> rather than ServiceProvider<Object>, so that callers get a UserService with no cast. The method body stays the same: it reads the field, calls the wrap step, and returns the same instance.

The wrap step is now UserComponent.wrapService, so I am updating the call and the class comment to match. Whoever registers this provider, and any code that still calls get(), probably needs a look. If a caller wraps it in ServiceProviders.of, wrapService will then run only on the first lookup instead of on every call. A test should check that provide() returns the exact instance passed to the constructor.